The reward chart test builds its own fake gateway reply, a hand-written JSON list of four invented senders, and only checks that some names appear and that the request carried the user's mageId. It never exercises real ranking data, and it says nothing about the bottom bar that shows a signed-in viewer their own place and what they sent. We want the test to run against the shared seeded backend that the other UGC screen tests are moving to. It should also confirm that a signed-in sender sees their correct rank and bean total.

Today RewardChartActivityTest calls AppContext.init and starts a GatewayServer in setUp. The test then puts a canned giftPopDetailList answer into server.answers, built from a sender helper that formats GIFT_POP_LIST_TEMPLATE_TYPE entries. It opens the chart for "m7", waits for "Hana", asserts "Eve" is present, and checks the recorded request contains toMageId=m7. All of this only proves the page renders whatever JSON we give it. The ranking comes from us and is never computed, and nothing looks at the viewer's own row.

The other UGC tests, such as UserInfoActivityTest and VideoDetailActivityTest, are switching to Backend. It gives a seeded store, signIn, waitFor, and stop, so I'll move this one too. That way the chart is fed by the same seed everyone else relies on. Backend probably does the app-context setup itself, since the migrated tests no longer call AppContext.init here; that still needs a look. In the seed, Budi gave Lina 30 beans and Sari gave her 10, and Lina's mageId is 20001. So I'll sign in as "sari" and open the reward chart for "20001". I'll drop the sender helper and the request-path assertion, because the seeded server decides the answer now.

The signed-in case is the real gain. With Sari logged in, the bottom bar should show her rank and total. Two senders are ranked by beans, so she is second, and index_bot should read "2". content_bot should read "Sent 10 beans", and I'll compare that exact text. I'll wait on "Budi" appearing, since he is the top sender and his presence means the list has loaded. Then I'll assert "Sari" is listed too. One edge case is that the bottom-bar views may fill in later than the list. If that turns out flaky, I'd wait on index_bot itself, but the list and the self-rank probably come back in the same response.

The test name changes to describe both behaviours: senders are ranked, and a signed-in sender sees their place. The imports shift accordingly. assertTrue goes out and assertEquals and assertNotNull come in, along with TextView and R for the view lookups. GatewayServer, UgcTests and AppContext drop out.